The avatar upload presenter no longer matches the classes it depends on. The base presenter's setup hook, the API client's upload and user-info calls, the profile page's setters and the toast helper have all been renamed, so this presenter no longer compiles. The profile header should also show the user's nickname, avatar and signature instead of a user name and age. The goal is to bring this presenter in line with its sibling presenters without changing the upload flow, so the avatar screen builds and shows the right fields again.

The presenter builds a PersonInfoPage and a waiting dialog in its setup override, and shows the dialog while uploading. The upload runs under request code 100022. When it succeeds, the presenter sends a second request under 100085 with the returned image URL and field type "2". Any error on either code closes the dialog and shows "上传失败". Each of these steps calls a name that has since been renamed: the base setup hook, uploadPhoto, modifyUserInfo, the page's user-name, avatar and age setters, and ToastUtils.showToast. The publish, change-info and support-team presenters are being moved to the new names in the same way, so I'm following their pattern rather than adding adapters or wrappers.

setProfileFields changes meaning, not just names. The page now takes a nickname, an avatar loader and a signature, and it has no age. I'm changing the parameters to (userSign, imgUrl, userName). Every caller passes positional strings, so each call site needs checking and reordering. Otherwise the signature and nickname will silently swap, and nothing will fail to compile.

The request sequence stays the same. Only after 100022 returns does the second request go out, because it needs the URL. "2" stays the avatar type, which matches the change-info presenter's note that "1" is the nickname and "3" the signature. A test should check three things: setProfileFields sends each argument to the right setter; a successful upload leads to changeUserMessage being called with the URL and "2"; and an error on either code closes the dialog.